The contacts screen has two problems. It keeps its broadcast receiver registered after the activity is destroyed. When friends are loaded from the cache without Wi‑Fi, the list on screen can stay stale because the displayed list is swapped for a new one. The receiver should stop when the screen goes away, and the offline friend list should show up reliably.

ConCactsActivity registers `receiver` through `manger` but never unregisters it. The registration stays alive past the activity's lifetime, which probably leaks the activity and lets the receiver fire on a dead screen. I'll unregister in onDestroy before calling super. Both fields are checked for null in case destruction happens before registration ran.

In getFriendNoWIfi, `listUsers` is reassigned to the list returned by `db.selectAddFriendListIfNoWifi()`. Anything that held the old reference, most likely the adapter, keeps showing the old contents. Rebinding the adapter would also work. Instead I clear `listUsers` and addAll the cached rows, so the reference never changes and the sort and size checks below still run on the same object. This assumes `listUsers` is already non-null when the method runs, and that still needs a look, along with whether a notifyDataSetChanged follows. A test should check two things: the adapter sees the cached friends after the offline load, and destroying the activity leaves no receiver registered.